The note list UI classes, including the restart body that re-invokes NoteDetail, type their callbacks against the project's own functions.OneArgLambda and functions.TwoArgLambda interfaces. The composables they call and the Compose runtime speak Kotlin's standard function types, so these classes do not line up with the rest of the codebase. The note UI should use the standard Kotlin function interfaces for its note-update and delete callbacks and for the restart body itself. Then lambdas pass between these classes and NoteDetail without adapting, and one set of function types is used everywhere.

NoteDetailContent is the restart body for NoteDetail. It implements TwoArgLambda and captures the settings, color, onNoteClick handler, shape, notes, selection, the grid and deleting flags, and two OneArgLambda callbacks, $onNoteUpdate and $onDeleteNote. When invoked it null-checks onNoteUpdate, selectedNotes and onDeleteNote. It ignores the flags it receives and calls NoteDetail with the captured $$changed, lowest bit set. The trouble is the types. The runtime expects a restart block of type kotlin.jvm.functions.Function2, and NoteComposables already imports Function2. A TwoArgLambda does not satisfy that, and the OneArgLambda callbacks would need wrapping before they could go to NoteDetail once its signature uses Function1.

The fix is to swap the types: Function2 for the class, Function1 for both callback fields, the constructor parameters and the locals in the invoke body. Adding adapters between the custom and standard interfaces would also work, but it would leave two parallel type systems and extra allocations on every recomposition. The custom interfaces have nothing the standard ones lack. The invoke logic, the null checks and the flag handling stay exactly as they are.

This cannot be done in this class alone. NoteDetail and NoteItem in NoteComposables must take Function1 parameters. NoteEditorContent, NoteGridContent and NoteGridItemContent need the same treatment, and NoteGridItemContent must extend kotlin.jvm.internal.Lambda and implement Function4. After that I still need to look for any remaining imports of the functions.* or intrinsics.Lambda types. A test should confirm three things: a NoteDetailContent built with Function1 callbacks can be used as a Function2, invoking it reaches NoteDetail with the same captured callbacks, and a null onNoteUpdate or onDeleteNote still fails the checkNotNullParameter check.